The column pager adapter and the article pager adapter are two copies of the same FragmentStatePagerAdapter logic. The only difference is the fragment type in the list. Any fix to paging or to dropping fragments has to be made twice. I want one implementation that serves both pagers, with the same behaviour as today.

ArticleListPagerAdapter holds a List<ArticleListFragment> and pages over it. ArticlePagerAdapter repeats the same constructor, getItem, getCount and getItemPosition code for a List<ArticleFragment>. In both, getItemPosition returns the index in the list, or POSITION_NONE when the fragment is gone. I could pull the logic into a new shared base class, but ArticleListPagerAdapter already does everything needed. The only thing tying it to columns is the element type. So I widen its field and constructor to List<? extends Fragment>. With that wildcard, ArticleListPagerAdapter's constructor accepts a List<ArticleFragment>, which Java generics would not allow with a plain List<Fragment>. ArticlePagerAdapter then extends it and only passes its list to super. The owning activities probably keep their concrete list types unchanged. The import of ArticleListFragment goes away, and the class doc now mentions both uses.

The adapter only reads the list and never adds to it, so the wildcard costs nothing. A test should confirm that both adapters still report the list size as their count and return the right fragment at each position. It should also check that after the owner rebuilds the list, a fragment no longer in it gets POSITION_NONE.